View IDs are referenced through R.ViewIds across NotificationActivity and several other activities and fragments, instead of the standard Android R.id class that the build generates from layout android:id attributes. This goes against normal Android convention, confuses anyone reading the code, and ties every lookup to a nonstandard name, including the imported ViewIds alias in one screen. The wanted outcome is that every view lookup, fragment container reference and click-id comparison uses the ordinary R.id identifiers, with screens behaving exactly as before.

Right now NotificationActivity looks up every view through R.ViewIds. That covers the toolbar, the title text, the swipe refresh layout, the add button, the notification icon, the back arrow, the loader, the recycler view, the error widgets, the small bottom loader and the OTP field inside the PIN popup. It also passes R.ViewIds.container to the fragment transactions and to findFragmentById. The same pattern appears in MkaamHomeActivity, where ViewIds is even imported directly as com.torvirel.mymtb.R.ViewIds. It also shows up in QuickPinLoginActivity, MkaLoginActivity and the RemindPeopleList fragment.

The Android build generates R.id for android:id attributes, and that is the name every developer and tool expects. Keeping ViewIds in place hides that, and it makes each lookup depend on an identifier class with an unclear name. What I want is for the code to name the generated id class directly. The field names themselves, such as tool_bar, txt_tool, container, error_view and ed_text, stay the same. Only the qualifying class changes from ViewIds to id, so each constant should still point to the same view.

I could keep ViewIds as an alias and only document it. That would leave two names for one thing, and the inconsistency would spread into new code. Renaming at every use site is mechanical and makes the code read like any other Android project. In MkaamHomeActivity I drop the ViewIds import entirely and write R.id in full rather than importing R.id, so every screen uses one form. Nothing about behaviour should change: findViewById, transaction.replace, transaction.add and the v.getId() == R.id.save comparison in RemindPeopleList all resolve to the same integers.

There are a few edge cases to check. NotificationActivity calls findViewById(R.id.tool_bar) in the back-stack handler even though it already holds toolBar. That is harmless, and I leave it as is. The OTP lookup goes through viewPin rather than the activity, so the id has to exist in the popup's layout, and it should, because only the class name changes. RemindPeopleList uses error_page where the activities use error_view. Both names have to exist under R.id, and they will as long as the layouts declare them. Fragment tags and back-stack names use the class name and are not affected.

Several more files reference ViewIds, and every one of them has to be converted in the same pass. Otherwise a single remaining reference would tie the build to the old class. I need to search the whole project for ViewIds to catch any I haven't opened yet, including adapters and helpers such as TutorialHelperClass callers. Whatever currently defines or supplies ViewIds also needs a look, so it can be removed once nothing refers to it.

There is little behaviour for a test to check, so the main guarantee is that the project compiles with no ViewIds references left. A useful smoke check is to launch the notification screen. It should show the loader and the error view, push the add-people fragment into container, and update the toolbar on back-stack changes. On the remind-people list, the save button should still match R.id.save in onClick. The login screens should still swap fragments in mkam_login_frame.